Across the paged list fragments, state restoration and the click guard are written several different ways: some call `BI.restore`, `BI.inject` or `BI.restoreInstanceState`, others `InstanceStateHelper.restore`, and item clicks check `isItemClickable()` or `isUsable()`. The goal is one consistent helper and one guard name throughout, so each fragment reads the same way and is easier to maintain. This fragment, the discomfort history list, needs to match.

Right now DiscomfortHistoryListFragment restores `patientId` in `onCreate` through `BI.restore(this, savedInstanceState)`, and `onItemClick` only acts on a row when `isItemClickable()` is true. The sibling fragments being aligned with it use `InstanceStateHelper.restoreInstanceState` and check `isActivityAttached()`, so this one has to move to those names too. That means swapping the `BI` import for `InstanceStateHelper`, calling `restoreInstanceState`, and replacing the guard. I'm taking the helper's full-name method over the shorter `restore` spelling some files use because that is where the others are converging. I also keep calling `super.onItemClick` and `getItemAtPosition`, so header rows are still handled.

The guard rename deserves a check. The existing comment says rows are acted on while the base class reports them clickable. I need to confirm in PagedItemFragment that `isActivityAttached()` means the same as the old check, and update that comment if not. Other fragments also gain an `onSaveInstanceState` that saves through the helper. This one probably doesn't need it if `patientId` comes from arguments, but that's worth confirming. A test should check that `patientId` survives recreation and that a tapped row is only handled while the fragment is attached.